In the speech chapter list, chapters show as read when they were never opened, because the read check only looks for the chapter's id as text anywhere in the cached read-chapter string. Chapter 12 counts as read if "5-112-" is stored. Only exactly matching chapter ids should count as read.

In the loop over chapters in SpeechChapterFragment, the code decides the read state with readChapter.contains(String.valueOf(chapterInfo.getChapterID())). Because this is a plain substring test, any id that is part of a longer stored id matches, so a short id like 12 is marked read when only 112 is stored. That wrong 1 goes into the read map and probably changes how the list draws the chapter. The cached string seems to hold ids each followed by a "-", as in "5-112-". I am inferring that format from the example and still need to check the code that writes it.

Splitting the string and building a set would work, but checking for a delimited token is smaller and keeps the loop as it is. So I put a "-" in front of readChapter and search for "-" + id + "-". The added front dash lets the first entry match too. If some entry lacks a trailing dash, it would now be missed, so the writer has to be confirmed. A test should check that "5-112-" makes 5 and 112 read and 12 and 11 unread, that an empty string makes nothing read, and that the first entry still matches.